On a multi-room boiler (type "011"), the 24-hour reservation screen ignores which room is picked. It always shows the whole-house hours instead of the chosen room's hours. When it saves, it sends the hours without saying which room they are for, so other rooms' schedules and modes can change too.

Picking a room should show that room's own reserved hours. Saving should change only that room. The other rooms' hours and heating modes must stay as they were, or users end up heating rooms they never touched.

In RemoteReserveCircle, `hour24ReserveTime` comes from `homeStates.hour24ReserveTime`, the house-level value, whatever `roomSelectedIdx` is. The save path in `commands2nd.requestControl` sends only the hour string, with no room flags in front of it. So the boiler probably applies it broadly. The current `dayCycleReservationForTheChosenRoom` test points that way: after switching the chosen room off, it expects rooms 0 and 2 to sit at mode 8. That looks like the save reached them too.

My fix reads the hours from `getRoomState(roomSelectedIdx).hour24ReserveTime`. That only works if HomeStates2nd copies `hour24ReserveTime` into the per-room states, in both places where it fills the other fields. For "011", I put the room flags string before the hour string, as the go-out and power paths do. Index 0 ("all rooms") maps to "11111111". Any other room number puts a single '1' at its position within eight characters. I keep the flags limited to "011" so other boiler types send exactly what they send today. A StatusRulesTest check should confirm that a room's `dayCycle` arrives as that room state's `hour24ReserveTime` after a status feed.

The ReserveJobsTest should give rooms distinct schedules: hour 6 for the living room, hours 12 and 13 for the chosen room. On open it checks that hour 6 is selected. After switching to the chosen room, it checks that hour 6 is cleared. Clicking 12 and 13 toggles the existing hours off, and clicking 7 and 8 turns new ones on. The expected save dialog still lists only 7 and 8. After saving, the chosen room must hold exactly hours 7 and 8, with hour 12 unselected on screen. The living and other rooms' cycles must be unchanged. After power-off, both of those rooms must keep the mode the living room had at the start, not a fixed 8.